PreferenceStore.observeString hands callers an opaque r6.g_2 wrapper instead of a plain RxJava Observable<String>. Callers can't use the standard operators on it directly. It should return an ordinary Observable so the preference streams compose with the rest of the RxJava code.

Today observeString builds an Observable with Observable.create and then wraps it in r6.g_2. The create block does three things. It registers an OnSharedPreferenceChangeListener that emits the new string only when the changed key equals the requested key. It unregisters that listener through setCancellable. It emits the current value up front. The wrapper adds nothing I rely on. It just forces callers like DebtHandler, which reads the sort key, filter and currency preferences, to handle an unclear type. I could keep the wrapper and add adapters at each call site, but the surrounding code is moving to io.reactivex types (Single, Completable, Observable), so returning the raw Observable is simpler.

The emission behaviour stays exactly the same, including the immediate first value and the key filter. Callers that declared the result as Stream need to take Observable instead. A test should pin the initial emission and the update on a matching key. It should also pin that other keys are ignored and that the listener is unregistered on dispose.